The class that wraps a channel for lists and for the playback service is called ChannelItem2. The name says nothing and is easy to confuse with ChannelItem, the channel it wraps. It should get a descriptive name that shows it is an entry holding a channel. Every user should follow the rename, so readers of the player, cast and notification code can tell the two types apart.

The wrapper class only holds a ChannelItem and hands it out. Yet its name reads like a second version of ChannelItem. In PlaybackNotifier, updateNotification and buildPlaybackNotification both declare a local of that type from getPlaybackItem(). PlaybackService, ChromecastService with its ServiceBinder and CastInfo, CastPlaybackBinder, ItemConsumer and the subclass PlaybackEntry all use the same name. I'll rename the class to ChannelEntry, which matches its doc comment ("a channel as an entry of a list or of the playback service") and fits next to PlaybackEntry. I'll keep its constructor and behaviour as they are. I could add a deprecated alias under the old name, but that would keep the confusion alive, so a clean rename across all users is better.

In this file the work is just the import and the two local types. The local variable name channelItem can stay, since it still describes the channel. Other files that are not open here probably reference the old name too, so I need to search the whole project, including generics such as Consumer<…>. A successful compile is the real check, and the existing playback and cast behaviour should not change.